The read-permission test in UnityUtilsTest grants READ_EXTERNAL_STORAGE through Robolectric, which also passes when the app's manifest does not declare that permission. On a real phone such an undeclared permission is never granted. The test should fail if the manifest declaration goes missing.

Today the test checks that UnityUtils asks for READ_EXTERNAL_STORAGE with request code 101. It then calls shadowOf(app).grantPermissions and asserts that IsReadPermissionGranted returns true. The shadow grants any permission it is given, whatever the manifest says. So if the manifest entry is dropped, the test stays green while a real device silently refuses the request. The gap is a missing check, not broken production code.

The cheapest fix is to assert, just before the simulated grant, that the permission is in the manifest. I can read it from the package manager: getPackageInfo(app.packageName, PackageManager.GET_PERMISSIONS).requestedPermissions. This reads the merged manifest Robolectric loads, so it reflects what ships. requestedPermissions is nullable and is null when nothing is declared. A non-null assertion there is acceptable, since failing with an NPE still fails the test. I need to import PackageManager and add a short comment explaining why the check exists. Nothing else has to change.